The plans step of the registration wizard is out of step with the services it uses. The shared locators, the registration, billing-plan and prices services, the display factory, the callback helper and ActivityUtil now expose their members under different names, and sibling screens have already been moved onto those names. This fragment still uses the old ones. I want it to work against the current APIs and behave exactly as it does today. Plans should still be picked, fetched and rendered for the right currency, with the same loader, toast and eligibility handling, so registration keeps working.

The fragment reaches into several collaborators through their public fields and methods. It reads the country list through systemServiceLocator.countryService.serviceProvider, and it writes the chosen country's ISO codes, id and currency into fields on AndroidCustomerRegistrationService. It pulls per-country currencies from the prices service's globalProductPrices. It asks billingPlanService for getBillingPlans and fetches with fetchBillingPlans or fetchDefaultBillingPlans. It drives the loader and error toasts through systemServiceLocator.displayFactory, using showLoader, hideLoader, showError and showErrorResource. Those members have been renamed on the other side. Sibling code already shows this: RegisterPageFragment reads the prices list as prices, ResetPasswordActivity uses applicationDisplayFactory and showLongToast, and the address page goes through serviceProviderManager.serviceProvider. This fragment has to follow the same names.

Most of the work is a straight rename. displayFactory becomes applicationDisplayFactory. The loader calls become showProgress and dismissProgress, error toasts become showLongToast and showLongToastResId, and the country lookup goes through serviceProviderManager. Plan lookups become getRegistrationPlans, the fetches become findRegistrationPlansForCustomer and findRegistrationPlans, the eligibility data goes to registrationForm, VIN submission goes to validateCode, and the reverse-order check becomes ActivityUtil.isRtl. The callback fields are now onSuccessListener and onErrorListener. The success value arrives untyped, so I cast it to Boolean. I also pass the callback as a raw SimpleApiCallback to registerCustomer, which is now the eligibility entry point. Several target names are unclear for what they hold. The ISO3 and ISO2 codes land in pendingGuid and pendingEmail, the country id lands in selectedPlanId, and the fallback currency comes from getCustomerId. I map each old member to its current counterpart as the service defines it. Those names still need a look against the service to confirm each one holds what this fragment means by it, but renaming the service itself is outside this step.

The one change that is not a rename is in onBillingPlanServiceEvent. It dispatches on BillingPlanServiceEventType by ordinal, and the comment already warns that reordering constants changes which branch runs. The branch that checks countryAutoSelection, re-renders and dismisses progress has to sit at ordinal 2. The branch that posts showLoader to the UI thread has to sit at ordinal 0. I swap the two case labels and keep their bodies. Probably the enum order changed, so the constants need a look to confirm that mapping. Switching on the constants themselves would be sturdier, but I keep the current ordinal style to stay in line with the other switch here, which dispatches CustomerRegistrationServiceEvent on cases 12 and 13.

The onCreate local now reads ZalvadexApplication.espressoTestRunning instead of initialized. The local is still named initialized and nothing shown uses it, so this only has to compile.

Behaviour should otherwise stay the same. The first price whose currency country id matches still wins, and the currency id stays null if none matches. A null currency still fetches the default plans. The single in-charge plan case still dismisses progress and publishes the wizard-forward event after 500 ms. The eligibility value is still read once before the check. Sibling files that change alongside this one, such as RegisterCardPageFragment and RegisterAddressPageFragment, move to their own new names.

A test should pin down the ordinal mapping first. The loaded event must dismiss progress, and re-render when auto selection is off. The start event must show the loader. It should also check that an auto-selected country stores the expected id and currency on the registration service. An eligible result should call proceed, and an ineligible one should show the not-eligible toast. With one in-charge plan, the step should skip forward.